The composable content lambdas in TextButtonContent, like much of the codebase, check their receiver parameters for null through an opaque helper, V3.j.f. Nobody reading the code can tell from that name what the call does. The wanted outcome is for these checks to read as the standard Kotlin runtime null-parameter check, with the same parameter-name messages. That makes the intent plain and keeps the codebase consistent. Behaviour stays the same: a null receiver still fails, and the recomposition skip logic does not change.

In TextButtonContent, each case of the kind switch casts its three arguments: the scope to d0_2, the composer to o_2, and the changed flags to Number. It then calls j.f on the scope with the message "$this$TextButton". Only after that does it test whether (flags & 17) equals 16 while composer.x() holds. If so, it calls N() and skips drawing; otherwise it draws the text. The j.f call comes from the V3.j import, and the name says nothing about what it does. Its use here and across the codebase, taking a value plus a parameter name, fits the pattern of a null-parameter assertion. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. The V3.j import then becomes the kotlin.jvm.internal.Intrinsics import. All four call sites keep their "$this$TextButton" message.

I could add a local helper or a renamed wrapper, but that would still be indirection. The standard runtime call is what Kotlin emits for non-null parameters anyway. The same swap is happening in other places. These include the other TextButtonContent and TopBarContent variants, the constructors of ReorderableListState, HotkeyViewModel, EventsViewModel and FixedStatusSource, and the equality checks that go through j.a, which become Intrinsics.areEqual. So this file should follow the same form. Any file that still imports V3.j needs checking, along with whether V3.j itself is still used after the sweep.

The order of operations stays as it is: the null check runs before the flag test, so a null scope still fails even when rendering would be skipped. A test should pass a null scope to each kind and check that it fails with a message naming "$this$TextButton". It should also pin the skip behaviour: flags of 16 with composer.x() true must only call N(), while flags of 17 or 0 must draw.